The change-course test only checks state inside the course-picking screen: the global subject id, the cached "SUBJECTCOURSE" entry and the posted events. It never checks that the home screen, which is already open, actually reflects the switch. A regression where the main screen's title keeps showing the old course would pass unnoticed. The test should prove the home title updates to the newly chosen course.

Right now choosingAValidCourseMakesItCurrent builds only ActChangeCourse, picks a course from changecourse_rcy_my, and asserts that Const.subject_id becomes 103, that the cached SUBJECTCOURSE parses to course 1031, and that the event list reads "[105]". Nothing shows that a screen listening for the change reacts to it, and that is the behaviour users see. Checking the event list only proves something was posted, not that the receiver handles it.

I'll build MainActivity with Robolectric before the change screen, grab its tv_title, and use ServerRule.await to wait until it shows "私用驾驶员理论", so I know the home screen has loaded the initial course before anything changes. After the existing assertions I'll await the title becoming "仪表等级理论". I'm using await rather than a plain assertEquals because the title probably fills in after an asynchronous server response or event delivery. The initial wait matters as well: without it, a late first load could overwrite or hide the update. This needs only the MainActivity import, with no production changes, as long as MainActivity really updates its title on the course-change event. If it doesn't, the test will catch that.